WaveformView breaks when a series in its list is empty. While building each filled outline it looks up the first point's x, even when the series has no points. The view should draw empty series without failing, so that one empty dataset cannot stop the whole waveform from rendering.

In the draw loop, each series resets curvePath and calls moveTo(getPointX(0), baseline). After walking the points it runs lineTo to the right edge and then lineTo(getPointX(0), baseline) to close the fill. The point walk already sits behind a check for null or an empty list. Those two calls to getPointX(0) do not, so a series with no points still asks for index 0. That probably throws, or at least reads a point that does not exist. I compute a startX once per series: getPointX(0) when the series is non-null and non-empty, else 0.0f. Both the opening moveTo and the closing lineTo use it. I would rather keep one value than wrap each call in its own guard. The path then still has a defined shape, a flat run along the baseline from x 0 to the width, which fills with no area.

A null series takes the same fallback. For non-empty series nothing changes, because startX equals the old value. A test should draw a list holding an empty series next to a normal one. It should check that onDraw does not throw and that the normal series still renders. The non-empty path's start and end x should stay at the first point.